When saving settings in the configurable object editor fails, nothing tells the user. The dialog stays open and nothing appears to happen, and the log entry carries no exception detail. Users should see that the save failed, and the log should show why.

In actionPerformed, the save button calls closeAndSave(). If that throws ConfigurableObjectException, the handler logs a German warning at Level.WARNING without the exception object. The stack trace and message are lost, so the log can't explain the failure. The user gets no feedback either. The dialog probably stays open, so saving looks like it silently did nothing.

I'll pass e1 to logger.log so the cause gets recorded. I'll also show a JOptionPane error dialog, parented to this dialog and using its getTitle(). The message text will match the log wording to stay consistent with the existing German UI strings. A modal message box is the simplest fit here, because this editor is already a JDialog. Adding a status label would mean changing the layout. This needs the JOptionPane import. A test should confirm that a failing closeAndSave leads to a logged record carrying the exception and an error dialog, and that the editor is not left looking as if the save worked.